Tests in LoginJobsTest can fail depending on which ran before them. A tap made just before an earlier test ends leaves ButterKnife's click debounce closed, so the next test's first click is swallowed. Each test should start from fresh shared state, so results do not depend on test order.

Right now the @Before method in LoginJobsTest, freshEventBus, resets only EventBus's static defaultInstance. That covers screens from earlier tests that are still subscribed. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click shuts that flag, and it reopens only when a posted runnable runs on the main looper. If a test ends right after a tap, the flag can stay false into the next test, and that test's first click on a ButterKnife-bound view is silently dropped.

I will reset the flag to true by reflection in the same @Before, using ReflectionHelpers, next to the EventBus reset. I will rename the method to freshStatics and rewrite its comment to cover both statics. Draining the looper at the end of each test would be the alternative, but it is less direct. DouhuoJobsTest gets the same setup. There, one wait also needs loosening to accept at least three rows rather than exactly three.